The promotion list component's repository provider is typed against PromotionListRepository from app.events. The fragment's members injector now expects a different presenter type, so this wiring no longer lines up. The component should supply the type the fragment injector actually takes, so the promotion list screen can be injected again.

Right now PromotionListComponent imports app.events.PromotionListRepository and declares repositoryProvider as a Provider of that type. The PromotionListFragmentMembersInjector, though, takes a Provider<PromotionRelationPresenter> from app.shop in its constructor, in create, and in injectPresenter. The component most likely hands repositoryProvider into that injector, so the type has to be PromotionRelationPresenter. The sibling components (RefundList, RefundDetail, ReceiveCoupon, ScanPay, PinTuan) get the same kind of rename, swapping the app.events repository types for app.shop types. I keep the field name repositoryProvider, as those siblings do, so any constructor or initialize code that refers to it still works.

Here I only change the import and the field type. The factory that fills repositoryProvider inside initialize still needs a look. Its provided type has to match PromotionRelationPresenter, or the assignment will not compile. Whether app.events.PromotionListRepository is still used anywhere else also needs checking. The real test is that the code compiles and the fragment gets a non-null presenter once it is injected.